Tapping a group in the class study-talk group list does nothing; the group's chat page never opens. A user who opens the study-talk groups from the home tab sees the backend's groups listed but cannot enter any of them. A tap on a group should open that group's chat page for the right class.

In StudyTalkGroupActivity, onItemClick first calls ClickUtils.isFastClick() and returns early if the tap counts as a repeat. The row has probably already gone through that same repeat-tap check before onItemClick is reached. So the second check sees the tap as too fast every time, and the handler returns before it can start the chat page. The fix is to remove that second check and replace its comment with one saying why. I won't add a new debounce or change the timing window in ClickUtils, because the row still guards against double taps on its own. It's worth looking at whether other item handlers call isFastClick twice in the same way.

The existing StudyTalkGroupActivityTest only checks that the list shows the group name and member count. I'll extend it to click the first row and assert that the next started activity is StudentGroupHtml5Activity with a classID extra of 201. Before the click, the test sets ClickUtils.lastClickTime to 0 so an earlier click does not make the tap look too fast.